The device-info sync task has two problems. If anything fails partway through, the HTTP client stays open and the listener is never told that the sync finished. Also, the payload is turned into bytes as ISO-8859-1, so any non-Latin-1 characters in the device info are garbled before encryption. The sync should always release its client and always report success or failure, and the payload should arrive intact.

Right now doSync creates the AndroidHttpClient inside the try. It closes the client and calls pi.listener.onSyncComplete(issuccess) only at the end of the happy path. Any Throwable, whether from the encoding, the encryption or the network call, skips both. The client leaks, and the caller waits forever for a completion callback. I'll declare the client before the try, close it in a finally block when it isn't null, and move the listener call after the try/catch/finally so it always runs. It then reports false when something threw, because issuccess only becomes true after the response is handled and the preferences are committed. Closing in finally also covers a failure that happens before newInstance returns, which is why the null check is needed.

The info string is encoded with getBytes("ISO-8859-1"). That silently replaces characters outside Latin-1 before AES encryption. Switching the data buffer to UTF-8 keeps them. The key and IV byte conversions stay as they are. The decrypting side has to agree, so the sync test that decrypts the last posted body must decode with UTF-8 too. It is probably worth checking whatever server consumes this payload as well. A useful test would include a non-ASCII field and check that it round-trips, and would also check that onSyncComplete fires with false when the request throws.